In the companion `read` function of `PendingSave`, the JSON parameter is named with the single letter `j`. Every field lookup repeats this terse name, which makes the parser harder to scan. It should get a descriptive name. Parsing behaviour must stay exactly the same.

Right now `PendingSave.read` takes a `JSONObject` called `j` and builds the object from it. It uses `getString` for id, url, title, category and note. It uses `getJSONArray` for tags, `getLong` for createdAt, and `optString` with defaults for status and detail. The one-letter name is the only problem. It shows up on almost every line of the constructor call and reads poorly next to the descriptive lambda names `array` and `index`. I'll rename it to `json`.

This is a rename only. The keys, the getter and opt calls, the "pending" default, and the translated detail default all stay as they are. The same goes for the `@Throws(JSONException::class)` contract and the comment about missing keys or wrong types. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `j =` would break, so I'll search for one before renaming. A round-trip parse test covering both present and absent status and detail should keep passing unchanged.